The data-binding mapper has no entries for the call numpad layouts: the start-call fragment, its numpad bottom sheet, and the numpad digit cells with voicemail and with plus. Inflating these screens therefore gets no binding, so the numpad cannot be shown or wired up. Each of these layouts needs to resolve to its binding class.

Today the mapper's switch on the layout tag covers history and chat layouts such as history_list_cell_0 and history_list_long_press_menu_0. It has no case for start_call_fragment_0, start_call_numpad_bottom_sheet_0, call_numpad_digit_with_voicemail_0 or call_numpad_digit_with_plus_0, so a lookup for any of them finds no match. The binding classes are being reworked alongside this. NumpadBinding3 now casts its slots to TextFieldBinding, VoicemailIconBinding, ActionItemBinding and CopyTextBinding. ContactItemBinding7 now takes a sheet.BottomSheetState handler. Both constructors now run mapBindings first and pass the result on to a private constructor, so the call to super comes first.

I'll add the four cases next to the existing ones in the same switch instead of building a separate lookup. The fragment maps to CallNumpadBottomSheetBindingImpl, the sheet to NumpadBinding3, the voicemail digit to VoicemailIconBinding and the plus digit to ContactItemBinding7. The names don't line up obviously with the layouts, so I need to check each pairing against the layout's root views and the slot count each constructor expects. The layout-id table and any reverse tag lookup probably need matching entries as well. A test should inflate each of the four layouts and check that the mapper returns the expected class.